On the member bank-linkage loan screen the loan type dropdown never gets its choices, so a user cannot pick "Bank Linkage Loan" before entering the loan's terms. The screen should load the loan types for the current SHG, in Telugu when the app runs in Telugu, so the loan can be classified and saved properly.

At start-up, MemberBLLoanActivity asks the server for members, SHG loan accounts, loan purposes, instalments and ROI, but never for loan types, so loantypeSp stays empty. I add a GET_LOAN_TYPES request alongside the others. Its body carries the SHG id from shguserinfodetail and a language field that is "TE" when languageType is Telugu and empty otherwise. The reply goes to a parseLoanTypeData routine in the same response dispatch that the other requests use. This follows the existing request-and-parse pattern rather than hard-coding the types, so the server decides which types an SHG sees. I still need to check that the parser fills the spinner the way the other parsers fill theirs, and that the test's fake server answers this request.

In the start-up bank-linkage test, after choosing the member, the test now picks "Bank Linkage Loan" from the type spinner. It then sets the first instalment date through the date picker to 10 March 2024, a date its comment places within six months of the sanction date, and checks that the field reads "2024-03-10". It then types principal and interest paid, to set up a later check that a new first instalment date clears those amounts. The existing flow then asserts the toast asking for a loan account number.